The login test picks area codes in the order +852 then +86, so it always submits with +86 selected. It never covers a +86-registered number submitted under +852. We want the test to check that this case is rejected as an unregistered account, and that switching back to +86 still leads to the password check.

Right now the login test loops over "+852" and then "+86", checking each time that the area code field shows the picked value. It then clicks login, expects the agreement toast, ticks the agreement box, and expects "密码错误". Because +86 is picked last, the submit always goes out under the area the test account is registered in. The flow where the region does not match the account is never exercised, even though it is easy to get wrong if the server or client ignores the area code.

I'll reverse the loop order so +852 is left selected. After the agreement is accepted, the submit should produce "账号未注册". Then I re-pick +86, wait with AppDriver.waitFor until the field shows it, because the list takes its tap late. After that, "密码错误" should still appear. Other changed files probably support the app side. The test should confirm that the area code really reaches the request.